ProductDetailUI and a number of other model classes guard their constructors and compare fields in equals through a helper class under the package c.f.b. That helper is called k here and Intrinsics elsewhere, and its methods have one-letter names (d, a). Nobody reading these classes can tell what those calls do without looking up the helper, and the same checks appear under different names from file to file. The models should use the standard Kotlin runtime's null-check and equality helpers, with readable names. Null-argument and equality behaviour must stay exactly as it is.

Today the ProductDetailUI constructor calls k.d on five arguments: id, allergens, additionalInfo, relatedProducts and relatedBiblio. From the field names, this is a non-null parameter check. Every other argument is passed through unchecked. In equals, once the instance and type checks pass, the method goes down a long chain. It compares the three booleans isPublished, isFinanciable and isNutritional with !=, and compares every other field with k.a, which reads as a null-tolerant equality. The behaviour looks fine. The trouble is that the helper's name and package say nothing, and that `k` class is unclear enough that a reader has to go and confirm what d and a actually do.

The same pattern repeats across the project. Some files import the class as c.f.b.k, such as Specialty, CountrySubdivision, LikePostUI, DietsParams and the Vademecum Ui classes. Others import c.f.b.Intrinsics with the same one-letter methods, such as ProductDetailItem and AnswerUi. LikePost uses Intrinsics.d and Intrinsics.a as well. I want every one of these to depend on kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual say what they do and are what Kotlin itself emits for these checks. That gives every model one vocabulary.

One alternative would be to write the checks in plain Java, with Objects.requireNonNull and Objects.equals. I'd rather not. The classes already follow the Kotlin-runtime shape. The surrounding code, including the comment in ProductDetailItem about which fields go through the check, is written with that helper in mind. Switching to Kotlin's own Intrinsics keeps the structure one-for-one: same calls, same argument order, same parameter-name strings. That makes the change purely a renaming and easy to review. I also won't touch which parameters are checked. ProductDetailItem's comment notes that the mapper null-checks contribInfo, contributions and presentationsComponent but not additionalInfo. Adding or dropping guards here could break callers that legitimately pass null.

The edge cases concern exact equivalence. areEqual has to treat two nulls as equal and null against non-null as unequal, as the old call probably did. The boolean comparisons stay as they are. checkNotNullParameter throws when given null. I still need to look at what exception type and message the old d produced, so that any caller or test catching a specific type isn't surprised. The parameter-name strings, "id", "allergens" and so on, stay identical, so the message should still name the offending argument. The kotlin.jvm.internal package has to be available on the classpath at runtime. That probably holds, since the project already ships Kotlin code, but the dependency setup still needs a check.

Beyond this file, every model class that imports the old helper needs the same import swap and call renames. I'll search the whole project for remaining imports from c.f.b so none are left. If nothing references the old helper afterwards, it may be removable, but that needs a look before deleting anything.

A test for ProductDetailUI should build an instance with each of the five guarded arguments set to null in turn and assert that construction fails. It should also assert that the other nullable fields, like createdTime or cookbook, accept null. For equals, it should cover two instances with identical fields, including nulls in the same slots. It should also cover pairs that differ in exactly one field: one string field, one list and one boolean. Small checks of the same kind on Specialty, DietsParams and LikePostUI would confirm the renaming is behaviour-neutral elsewhere.